Several activities open their preference files by passing a bare 0 as the mode, for example GuideActivity's "FirstRun" lookup. A reader has to know that 0 means private. The calls should state the mode by name so intent is clear and lint-friendly, with no change in behaviour.

GuideActivity reads "FirstRun" with getSharedPreferences and a literal 0, then checks the "FirstStart" boolean, defaulting to true, to decide whether to send the user to the privacy agreement first. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The only problem is readability. Swapping in the named constant keeps the exact same file, mode and data, so existing installs keep their stored flags. That is also why I use the platform constant and not a local alias or a changed mode.

This needs an android.content.Context import here, since the class extends Activity and does not import it yet. The same bare 0 appears for "FirstRun", "mensttuation" and "AdFourIfRun" in FirstStartActivity, HomePageActivity, HldjActivity and HstzActivity, so I change those at the same time for consistency. Nothing new needs testing. A quick check that first launch still shows the agreement and a later launch skips it is enough.